In the buy-investment form list, a text field that first shows a currency amount keeps that field's 10-character length limit after scrolling. When the row is later reused for a non-currency field, such as a name or account number, the same limit still applies and cuts off longer input. Non-currency fields should behave as their layout defines, however the list has been scrolled.

In onBindViewHolder the currency branch replaces the filters on edt_editField with a single InputFilter.LengthFilter(10). The else branch only hides edtCurrency and never undoes that. RecyclerView reuses holders, so once a holder has served a currency row, its EditText keeps the 10-length filter for every row bound to it later. Non-currency fields therefore get a limit they were never meant to have, and whether they do depends on scroll history.

My fix is to capture the EditText's filters once in the ItemRowHolder constructor, right after findViewById, while they are still what the layout set up. I store them in a field and restore them in the else branch. I could instead clear the filters with an empty array, but that would drop any maxLength or other filter the layout declares. Capturing in the constructor is safe because the currency branch only runs later, during binding. A test should bind one holder to a currency row, then to a non-currency row, and check that input longer than 10 characters is accepted.